The dialog fragments set up their windows with bare numbers: 1 for the no-title feature, 0 for a transparent background, -1 and -2 for match/wrap sizing, and 80 for bottom gravity. Comments are needed just to explain what those numbers mean. The wanted outcome is window setup that reads on its own and looks the same in every dialog. What each dialog shows on screen must not change.

In ItemPickerDialog.onCreateDialog the dialog requests feature 1 before setContentView. It sets a ColorDrawable(0) background and calls setLayout(-2, -2). Comments explain that these are FEATURE_NO_TITLE, a transparent colour and WRAP_CONTENT. The same pattern is repeated in ActionDialog, DatePickerDialog, InfoDialog, MessageDialog, ChoiceDialog and RatingDialog. The last two also use gravity 80 and width -1. I'll swap each literal for the platform constant with the same value: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT / MATCH_PARENT and Gravity.BOTTOM. That means adding imports for Window and Color, plus Gravity where it is used. The comments that only decoded numbers then get trimmed. The note that the feature must be requested before setContentView, and the one on the transparent background, are kept.

I'm choosing named constants over a shared helper so each dialog keeps its own setup and the scope stays narrow. The call order does not change. In MessageDialog I'll also rename the key listener's int parameter to keyCode. Since the values are identical, behaviour should not change. The check is that every file compiles with the new imports. It would also be worth looking at whether other files still use the same literals.